When HighlightsInteractor fetches booking details, it publishes the reservation's guide-online state through a callback object named b_2, imported from an unrelated player package. Nobody can read or check what that object does. The step should be written out in place, so it is clear that the guide-online state of the matching reservation reaches guideOnlineUpdateObservable.

Inside the fetch chain, doAfterSuccess gets b_2(bookingIdentifier.reservationCode, guideOnlineUpdateObservable, 2). It is unclear what b_2 does, and the trailing integer looks like a selector rather than meaning. The intent can be read from its arguments and the types around it. After a successful response, the interactor should find the booking whose reservationCode matches the identifier and pass its guideOnline value to guideOnlineUpdateObservable.handle. I'll write that as a lambda with a safe-call chain over response.garda?.bookings, using firstOrNull on reservationCode and then let. If garda or bookings is null, or no booking matches, or guideOnline is null, nothing is published. That is safer than a first() that would throw inside a success callback. I'm keeping doAfterSuccess rather than doOnSuccess so the publish timing stays the same. The b_2 import then goes away. a_2 is still imported and probably needs a look.

A test should feed a response with several bookings and check that handle receives only the matching booking's guideOnline value. It should also check that handle is never called when there is no match or the value is null, and that the mapped result is unchanged.